There is no test proving that a car flipped onto its roof ends the run. If that failure path breaks, nobody would notice. I want a regression test showing that an overturned car fails the level and brings up the game-over screen, even with fuel still in the tank.

The level tests in LevelTest already drive a replayed level frame by frame and check outcomes such as zombies being shot while ammo lasts. Nothing covers the rollover failure, though. That failure is separate from running out of fuel. The test has to show both that the level reports failed and that the cause is not an empty tank, so I will also assert that fuel is still above zero.

I could try to find a replay input that happens to flip the car. That would be fragile. Instead, after letting the car settle for 1000 frames, I mirror every car body through the chassis position and rotate it by pi. That means the chassis, roof, both wheels and both axles, so the joints stay consistent. I also lift everything by half a unit so it does not start inside the ground. Then 2000 more frames give the detection time to fire. The test should pin down three things: failed is set, gameOverGroup becomes visible, and fuel remains positive.